The data-binding classes for the search-history row, the search fragment, the crop fragment and the text-animation list item mark their optional parameters and return values with an unclear annotation, `p0_2`, imported from package `g`. The rest of the code uses androidx annotations. Tools such as Android Studio's lint and Kotlin interop do not recognise `p0_2` as a nullability marker. As a result, callers get no warning when they assume `getItem()` or `getModel()` is non-null, and Kotlin sees these parameters as platform types. Every one of these positions should carry the standard nullable annotation so the nullability contract is visible to tooling.

In these binding classes, the `root` ViewGroup, the `component` Object, the `item` and `model` setters, and the getters that return them are all annotated with `@p0_2` from `g`. What that annotation is meant to mean is unclear. Its placement, though, is consistent: it sits exactly where the code accepts or returns null. The history-row `setItem` comment says null is accepted and leaves the row's text null. The `inflate` overloads pass `root` straight through to `ViewDataBinding.inflateInternal`, and one overload passes a literal null for it. In the impl class, `sIncludes` and `sViewsWithIds` are initialised to null. The neighbouring parameters already use `androidx.annotation.NonNull`, so the intended counterpart is clearly `androidx.annotation.Nullable`.

The fix is to replace the `g.p0_2` import with `androidx.annotation.Nullable` and retag each use. I considered keeping `p0_2` and teaching lint about it, but that would keep a one-off annotation alive for no benefit. Dropping the annotations altogether would throw away real contract information that the setItem comment and the null arguments confirm. The change is annotation-only, so method bodies, layout ids and the default-component delegation stay exactly as they are.

The same import appears in every binding base class and its Impl: `ItemSearchHistoryBindingImpl`, `FragmentSearchBinding`, `FragmentTextGifCropBinding` and `ItemTextGifAnimationBinding`, and probably more. Each one needs the same swap, or tooling will still not see those positions as nullable. After that, I still need to check whether anything else imports `g.p0_2`, and only then decide whether it can go. Nothing changes at runtime, so compiling is the main check. A useful test would be a lint or Kotlin compile step confirming that `getItem()` is seen as nullable, and that `setItem(null)` still leaves the text null.